The parcel creator for local media items does not build against the current model. It still reads the entry list as the old entry type from the `ui` package, and it passes possibly-null strings and string lists into fields that are now non-null. Unparcelling a `LocalMediaItem` should compile again and produce the current actor wrapper entries, keeping the existing wire order so parcels stay compatible.

`ParcelCreator` handles any type other than 0 by reading a `LocalMediaItem` field by field. It reads nine strings, a double, a string array list, and then a counted list of entries. Each entry comes from `LocalMediaItemEntry.CREATOR`. The entry type has probably been replaced by `LocalActorWrapper` in `app.ui.compose`, and the first five string parameters and the string list are probably non-null in the constructor now. If so, the Kotlin compile fails on both counts. The fix is to switch the import, the `ArrayList` element type and the creator call to `LocalActorWrapper`. I also assert non-null with `!!` on the first five `readString()` calls and on `createStringArrayList()`, and leave the last four strings nullable.

I use `!!` rather than a default such as an empty string because a null in those slots means the writer and reader disagree, and I want that to fail loudly. I keep the read order and the count-first entry list exactly as they are, since the comment says this order fixes how a `LocalMediaItem` must be written. I still need to check that the item's `writeToParcel` writes actor wrappers in the same layout `LocalActorWrapper.CREATOR` reads. A round-trip test should cover an item with zero entries and one with several, and compare all fields.